When the privacy prompt is triggered from the test screen and the user has not agreed yet, the game screen opens first. The privacy dialog should then appear on that newly opened game screen. Today the test only counts that a dialog appeared somewhere, so a dialog attached to the wrong, backgrounded screen would go unnoticed.

In PrivacyAndUpdateTest, the test that starts from TestActivity checks that PrivacyDialog.isAgreePrivacy is false. It then confirms that the next started intent targets AppActivity and builds that activity. After idling 2000 ms it asserts that privacyDialogsShown went up by one. That proves a dialog was shown but not which activity owns it. If the code that waits for the game page picked up a stale activity reference, for example the TestActivity that launched the intent, the counter would still increase and the test would pass. The dialog would still be attached to a screen the user has already left.

I'll keep the AppActivity returned by setup().get() and compare it with the context of ShadowDialog.getLatestDialog(). The dialog's context is probably a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext() and check it against that instance, with no class-name check. If the production side currently resolves the wrong activity, that code also needs a look so the dialog attaches to the foreground game page.